The argument checks in InputConnectionCompat.createWrapper call helpers with unclear names like c_2.c, so it is hard to see what is being validated or to match it against the rest of androidx.core. The same calls should read as plain Preconditions.checkNotNull, and the current messages and behaviour should stay exactly as they are.

Right now createWrapper checks inputConnection, editorInfo and onCommitContentListener through androidx.core.util.c_2.c, passing each a "must be non-null" message. Nothing in the name says these are null checks. EditorInfoCompat.setSurroundingTextAt has the same problem: it calls g_2.e on charSequence. The fix is to send both through androidx.core.util.Preconditions.checkNotNull. That way one well-known utility does every non-null check. The alternative would be to keep the odd classes and add comments, but that only hides the naming problem instead of fixing it.

The three messages stay word for word, and so does the order of the checks. That means the first null argument is still the one that gets reported. I still need to confirm that checkNotNull has both an overload that takes a message and one that doesn't, and that it throws the same exception type as the old helpers. Any other callers of c_2 or g_2 probably need the same switch. A test should pass null for each argument in turn and assert the exception type and its exact message.